The deep-link test in SplashJobTest breaks once the home link sends this member through an age-gate redirect. That redirect starts another screen, which disturbs the checks for the links after it in the loop. The test should keep verifying that every link (home, rewards, myOffers, account) opens MainActivity with its matching bottom item selected.

deepLinksOpenTheirBottomItemInMain logs in and loops over parallel arrays of links and bottom-item ids. For each link it follows the link, asserts the resulting intent targets MainActivity, and then checks the selected item. Home comes first. For the logged-in member 1071, opening home probably triggers an age-gate redirect that starts another activity. That extra started screen then leaks into the next iterations, so the rewards, myOffers and account checks no longer see the intent they expect.

The smallest fix is to reorder both arrays so home comes last. Its side effect then happens after every other assertion, and no iteration depends on state it leaves behind. I could instead drain or reset the started activities between iterations, but that is more invasive and could hide real problems. The two arrays must stay aligned index for index. I'll add a comment explaining why home is last, so nobody "tidies" the order back.